In the tile-map fragment, the checks that close the station popup, once the shown station becomes the start or end station, cast the popup's tag to Station before comparing it. The cast is unnecessary and draws redundant-cast warnings. The code should be tidied without changing behaviour.

When the start station changes, the code looks at popViewOverlay and closes it with hidePopView() if its tag is cmApplication.startStation. The end-station branch does the same against cmApplication.endStation. Both compare (Station)popViewOverlay.getTag() with ==. That operator checks reference identity, and a reference keeps its identity through a cast. So the cast changes nothing about the result. It only adds noise, and the tooling probably flags it as redundant. Dropping it leaves a comparison between the Object from getTag() and the Station field, which compiles without trouble because Station is a reference type. If the tag were ever something other than a Station, the cast would throw a ClassCastException, while the plain comparison just yields false.

I considered replacing == with equals(), but that could change behaviour if Station overrides equals, so I keep identity comparison. A null tag still gives false unless the start or end station is also null. That matches today, because casting null succeeds. No other code needs to change. A test should confirm that the popup closes when its tagged station becomes start or end, and stays open otherwise.